The tag-merging code for multi-file editing still logs through the logging helper in the tagger's isolated package, while the rest of the app uses the shared common logger. Tagger classes should log through the shared logger, with the same messages as today. That keeps logging consistent and lets the isolated package be retired.

The merge loop in MultipleTagEssence reads each file. It catches IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException and CannotReadException, and for each one logs "Can't open file " plus the path through LSLog.e. It then moves on, so the merged fields come only from files that could be read. I'll point all five calls at SLog from tw.norlara.common, keeping the same message and exception arguments. I'll also add an explicit import of ApplicationInstance from org.taltalix.romulus.meridian, because the comment merging calls ApplicationInstance.getContext() for the "various" string. Probably that class no longer resolves from this file's package once the tagger code is separated. I'm not folding the catches into a multi-catch. That would be a separate cleanup, and I want this to be a pure logging swap.

The same swap is needed in MultipleTagEditFragment and MimeCursor. The fragment also needs MediaScannerNotifier from its new taglib package. I still need to check that SLog offers both e(String, Throwable) and w(String). A test should check that the code compiles without the old import, and that an unreadable file in the set is logged and skipped while the other files still merge.